The splash screen and the update service compare the Android SDK level against bare numbers such as 9, 22 and 23. Readers have to recall which release each number means. These checks should name the Android versions they gate, with behaviour on every device staying exactly as it is today.

In the splash activity, the StrictMode relaxation runs only when `Build.VERSION.SDK_INT > 9`. `hasPermission` returns true outright when `SDK_INT <= 22`, because those releases grant permissions at install time. Otherwise it calls `checkSelfPermission`. The update service marks `startTrackingService` with `@TargetApi(23)`. Nothing here is broken. The problem is that the raw literals hide their meaning. The comment beside the 22 check explains it, but the 9 has no explanation.

I'll switch to `Build.VERSION_CODES` constants: GINGERBREAD for 9, LOLLIPOP_MR1 for 22, and M for 23. The comparison operators (`>` and `<=`) must stay exactly as they are, so the boundary devices behave as before. The new references use bare `Build` rather than the fully qualified name, so I still need to check that `android.os.Build` is imported in both files. A test would confirm that at API 22 `hasPermission` still returns true without calling `checkSelfPermission`, and that at API 23 it does call it.